The health bonus from a witch's item connection is whole hearts-worth of health, but the player's data keeps it as a fractional number, converted on the way in and treated as one everywhere it is read. The stored bonus should be a whole number matching what the connected item grants. The health a connection gives the player must stay exactly the same.

Today, connecting to a pedestal sets pedestalBonus from bonusFor(ped.item) and turns the result into a Double to fit the field. undo resets it to 0.0, and healthBonus hands the stored value back directly when ITEM_CONNECTION is on and a pedestal is recorded. bonusFor already gives a whole number, so the Double field only adds a conversion on write, with no gain in precision. I am changing pedestalBonus in WitchData to an integer, which matches pedestalArmor: that field already takes armorFor's result with no conversion. Connect then stores bonusFor's result as it is, undo resets the bonus to 0, and healthBonus converts to Double only where a Double is needed, for the health attribute. Keeping the field a Double and only tidying the call sites would leave the mismatch in the data, so I'm fixing the field's type.

Whatever saves, loads or syncs pedestalBonus in WitchData has to switch to integer reads and writes. Older saves that hold the value as a double probably need a lenient read, and that still needs a look. A test should check three things. First, connecting stores exactly bonusFor's value and healthBonus returns it as a Double. Second, healthBonus returns 0.0 when the config is off or there is no pedestal. Third, after undo the bonus is 0 and refreshStats leaves no extra health.